The goods detail screen has several bugs that appear when it is loaded more than once or used for a while. The treatment-count field and the combination area can behave as if they were set up twice. The notice countdown keeps running after the screen is gone. The "进入商品详情页" analytics event fires in the wrong branch. The demand page receives the pharmacy id where it expects the pharmacy name. Returning a count from the treatment picker pokes the plus and minus buttons to refresh. Each of these should behave correctly however often the data loads.

Most of these issues come from the same pattern: setup code that runs every time data arrives but assumes it runs only once. The treatment section calls addTextChangedListener on tv_treatment_num with a fresh anonymous TextWatcher each time. The comment above it says the watcher copies every displayed count into the current bean and refreshes the tags. If the section is rebuilt, every old watcher stays attached and repeats that work on each setText, possibly against a stale bean. I'll keep the watcher in a field, treatmentNumWatcher, and remove the previous one before adding the new one. That keeps the registration order the comment requires, and the count written further down still reaches exactly one watcher.

The combination area has the same problem. The first GoodsMatchOneFragment is attached with fragmentTransaction.add into R.id.ll_match_frag, so a second load stacks another fragment on top. Using replace makes the container hold one fragment no matter how often this runs. I'd rather do that than track and remove the old fragment by hand.

The notice countdown is created as a local CountDownTimer and started, and nothing keeps a handle to it. The teardown already stops the pre-sale countdown through CountDownUtils and clears CouponShowUtils, but it cannot reach this timer. So the timer keeps ticking against views that may be gone, and a reload starts a second one alongside it. I'll store it in noticeCountDownTimer, cancel any earlier timer when a new one starts, and cancel it in the same teardown. The null checks cover screens where no notice timer was ever created.

The analytics block has misplaced braces. Right now the "进入商品详情页" event sits in the else of the outer condition, so it fires only when that outer condition is false. When the outer condition holds but the inner one doesn't, nothing is tracked. The intent is an if/else between the combination event and the plain detail event, both inside the outer condition, though the indentation puts the plain detail event at the depth of the outer else's body. I'll move the else onto the inner if and close the outer block after it. A side effect is that nothing is tracked when the outer condition fails, which I believe is what was meant, but it is worth confirming with whoever reads the data.

Two smaller fixes. The demand intent puts tagModel.getData().getPharmacyId() under demand_pharmacy_name, so DemandActivity would show an id where a name belongs. presenter.getPModelImpl().getPharmacyName() is the right source. Also, after the treatment picker returns cNum, the code sets the text and then calls callOnClick on plus and then on minus, hoping the two cancel out and the shared recompute runs once. That is fragile. Those handlers probably also change the count or check limits, and at a boundary the pair may not cancel. The text watcher already syncs the bean on setText. So I'll call refreshDialogMinusAndPlusImage directly with currTreatmentNum, both icons, and getCurrTreatment().getSalePrice(currTreatmentNum). That assumes getCurrTreatment() is non-null whenever tv_treatment_num exists, which still needs a check.

For tests, loading the detail data twice should leave tv_treatment_num with one working watcher: a single setText updates the bean once. The same reload should leave exactly one child fragment in ll_match_frag. Destroying the view during a notice countdown should stop further ticks. Each branch of the analytics condition should produce the expected event exactly once. The demand intent should carry the pharmacy name. A picker result at the minimum and maximum counts should leave the count unchanged and show the correct price and icon states.